The language-selection screen's code has trailing comments on the Japanese and Indonesian checks that recount what the conditions used to be. They describe past mistakes, not current behaviour, and clutter the code. The comments should go and the selection behaviour should stay exactly as it is.

When the screen opens, the saved language and country are matched against a chain of conditions to check the right radio button. "ja" with "JP" selects rbJa. The language from new Locale("in").getLanguage() with "ID" selects rb6. Both lines carry "mended: was …" comments that explain which pairs the branches once compared and why. That is history. A reader needs to know what the code does now, and the conditions already say that. The same kind of note is being cleared from other files in the project. So I am only deleting the two trailing comments and leaving the conditions, the check() calls and the surrounding branches untouched.

I considered rewriting the Indonesian comment instead of dropping it, since it mentions that newer Java stores "in" as "id". But the Locale call normalises the code either way, so the expression covers that case without a note. I still need to confirm that rbJa and rb6 save ja_JP and in_ID in the code that writes the setting. A test should check that a saved ja_JP and a saved in_ID each restore their own button, as they do today.